Both wallpaper tests, the static one and the live one, read back the text drawn on a Robolectric canvas, each with its own copy of the same shadow-extraction code. I want a single place that does this so the two tests stay in step and any new rendering test can reuse it.

Right now StaticWallpaperTest extracts a ShadowLegacyCanvas inline inside its loop over LayoutMode entries. It maps textHistoryCount through getDrawnTextEvent to get a list of strings. LiveWallpaperTest has a private texts(canvas) helper that does exactly the same thing. Each class imports Shadow and ShadowLegacyCanvas only for this. The helpers file already holds shared test functions like await and assertRenewalArmed, so that is where a top-level drawnTexts(canvas) belongs. I'll add it there with the Canvas, Shadow and ShadowLegacyCanvas imports, and note in its doc comment that it depends on the default LEGACY graphics mode.

After that, both test classes call drawnTexts and drop their now-unused imports. LiveWallpaperTest also drops its private texts function. The assertions keep their meaning. PURE_ART must still draw no text, and the other modes must still include the date and every branch. The helper should preserve the order in which text was drawn, as the inline code did.